The profile logout handler launches its coroutine through project-local helpers: a viewModelScope extension in `extensions`, a custom background dispatcher, and `AppUtils` from `common`. Other click handlers are moving to the standard AndroidX view model scope and the kotlinx IO dispatcher. This one should match, so coroutine launching stays consistent across the app.

Right now the logout action in MyProfileActions calls AppUtils.launch with AndroidExtensions.viewModelScope(viewModel) and CoroutineDispatchers.background, and it imports AppUtils from the `common` package. The comment already says what I want to keep. Logout runs on a background dispatcher inside the view model's scope, so it is cancelled when the view model is cleared. Sibling handlers such as ClickDispatcher, HobbiesClickListener, FragmentClickListener and ClickHandler are moving to ViewModelKt.getViewModelScope and Dispatchers.getIO(), with AppUtils from `util`. I'll bring this file in line with them and keep the same launch arguments and the same MyProfileViewModel$logout$1 block.

The `coroutines.CoroutineDispatchers` import is probably unused afterwards, so I should check that and drop it if nothing else needs it. IO behaves like the old background dispatcher for this work, so cancellation when the view model clears still holds. A test should confirm that logout starts off the main thread and stops when the view model is cleared.